The privacy screen's policy request is hard to read. It wraps the call in explicit casts to the `r` request type and to the `f_2` lifecycle type, and it imports both only for that purpose. The success callback's parameter is also named `loadPolicy`, which reads like a method rather than the model it holds. The code should read plainly, without the redundant casts or the extra imports, and without any change to loading, fallback or rendering behavior.

Right now PrivacyActivity builds a `p` request for the policy endpoint and adds the umengid parameter. It then casts the request to `r`, calls `b(PolicyModel.class)`, applies `g(h_2.c(this))`, and casts that result to `f_2` before subscribing with the `h.a.a.g.a` observer. The casts add nothing I can justify. LauncherActivity uses the same chain in two places and gets the same cleanup, so I want all three sites to use the plain chained call. I still need to confirm that `p` exposes `b` and that `g` returns something with `a`. If either is missing, the casts are carrying type information and removing them won't compile, which is the check that matters here. Once the casts are gone, the `r` and `f_2` imports go too. The `h_2` import stays.

In the `d` callback I'm renaming `loadPolicy` to `policy`. The logic stays exactly as it is. A code of 200 with a non-null `obj` and non-empty `privContent` loads the fromHtml-converted text into the WebView. Any other result falls back to the bundled privacy_policy.html, and hideLoading is called as before. The existing AppTest flow for the privacy policy should still pass unchanged. A test could pin down both branches, the server content path and the asset fallback, so the refactor is confirmed to be behavior-neutral.